The diagnostic metrics' column types can only report which type they are. Callers that want a column's value as text each format it their own way, so dates come out inconsistently. A date column should write its value, whether a Date or milliseconds, in one fixed readable form with milliseconds and time zone. Other values should come out as their own text, and null should stay null. Getting a given type's instance should also take less ceremony.

Right now ColTypes wraps a COLTYPES value and only hands it back through getType. Reaching the single instance of a type means going through COLTYPES.X_TYPE.getInstance(), and nothing turns a value into text. I'll add a toString(Object) method. It returns null for null. For DATE_TYPE and MSEC_DATE_TYPE, when the value is a Date or a Long, it treats a Long as epoch milliseconds and formats with "yyyy-MM-dd HH:mm:ss,SSS z". Everything else, including a date column holding some unexpected object such as a String, falls back to value.toString(). That way a date column never throws a ClassCastException. I create a new SimpleDateFormat on every call because that class is not thread-safe and metrics may be written from several threads. A shared static formatter would need locking, and keeping it per call is simpler. The zone is the JVM default, which the "z" field makes visible in the output.

I'll also add static shortcuts for the string, integer, long, float, boolean and date instances. Each one just delegates to the enum's getInstance, so there is still exactly one object per type. I'm not adding a shortcut for MSEC_DATE, which is probably fine, but I should confirm nobody needs one. The header comment gets updated to describe the text form.

Tests should check that null stays null, that a Date and the equivalent Long give the same string, that MSEC_DATE formats too, and that a non-date type like INTEGER returns plain toString. A test should also check that a date column holding a String passes through unchanged. Finally, each shortcut should return the same instance as getInstance.